Our list adapters extend a base adapter and holder whose methods have opaque single-letter names like a, b and c, so readers can't tell which override supplies the layout, which binds data, or what each holder call does. We want them to read clearly, with no change in behavior.

Right now MaintDetailAdapter overrides two methods that are both named `a`, told apart only by their parameters. One returns `R.layout.item_maint_detail` and the other binds a `ServiceModel`. Inside the bind, `holder.a(id, text)` sets text, and the other adapters use `holder.c(id)` to fetch a view and `holder.b(id, bool)` to set visibility. Overloaded one-letter names force you to check signatures to know what anything does. The fix is to rename them to the base adapter's real names: `getItemViewLayoutId`, `convert`, `setText`, `getView`, `setVisible`, `setImageResource` and `setOnClickListener`. Wrapping the holder in a helper class is the other route, but it adds a layer without fixing the overrides.

The renames only work if the base class `d` and holder `c_2` declare these names, so that still needs a look. All subclasses have to change together, because `@Override` fails on any adapter that keeps the old names. The bind logic stays as it is: the title is still `position+1+"、"+model.title`, so position 0 shows "1、". A test should check that exact string and that the layout id is unchanged.